Visibility calls in CreditBalanceContainerQuestionPreview, and in similar views, pass bare integers such as 4 and 0. A reader has to remember that these mean INVISIBLE and VISIBLE. The calls should state their intent directly so the visibility behaviour is readable and harder to get wrong. Behaviour must not change.

Right now the constructor of CreditBalanceContainerQuestionPreview calls setVisibility(4), and showCreditBalance calls setVisibility(0). A comment beside the constructor call explains that the view starts INVISIBLE rather than GONE so that it keeps its layout space. Only that comment tells the reader what 4 means. I'll swap the literals for View.INVISIBLE and View.VISIBLE, which have the same values, so nothing changes at runtime. The existing comment still fits, so it stays. In onOpenMiniShopClicked, the throttleFirst result goes into a temporary that is returned straight away. I'll return the expression directly. It still builds a fresh observable on each call, with the same 3-second throttle.

The same cleanup applies to CreditBalanceContainer, GlobalMissionButton, MissionsButton, the spin buttons and the extra-chance button views. Where a file doesn't yet import android.view.View, it needs the import. This file already uses View as a return type, so I expect it compiles without a new import, but I'll confirm. Comments that only explained a number become redundant and can be trimmed. There is no new behaviour to test. An existing view test, if there is one, should still see the preview start INVISIBLE and become VISIBLE after showCreditBalance.